When a car starts the app's process and its first request is for the favourites list, the media browser service fails. The favourites have not been read yet, so building that list breaks. Favourites should load correctly even when they are the first list a car opens.

In LocalDataManager, refreshFavoriteStations sets favoriteStations to a new list and then loops over the static favoriteIds field directly. That field is probably only filled when something has already called getFavoriteIds. In the phone app, the UI reads favourites early. But when a car (a MediaBrowserCompat client) starts the process and asks for MediaBrowserServiceCategory.FAVORITES first, favoriteIds is still null. The loop then throws instead of producing the list. The fix is to loop over getFavoriteIds(RKApplication.getAppContext()), which probably loads the ids lazily. I prefer this to adding a null check in the loop, because a null check would quietly give an empty favourites list when the car should see the user's real favourites.

For the test in RKMediaBrowserServiceTest, I reset both favoriteIds and favoriteStations to null through ReflectionHelpers. That imitates a process started by the car. Then I run the same load helper for the favourites category. That pins down that the list arrives without anything having read favourites beforehand.